In the contact buttons list, an item with no icon can show the icon of another item. An item whose value has no '*' can still show blurred text. Each item should show only its own icon and its own blur state, so that masked and unmasked values are never mixed up.

When binding, the adapter finds the CircleImageView `img_contact` and sets an image only when `data.iconId` is non-null: "018" maps to drawable "093", and any other id maps to "094". A null id leaves the view untouched. For the value text, a '*' leads to `ButtonActionManager.applyBlur` with `BlurMaskFilter.Blur.NORMAL`; otherwise the text only becomes selectable. Item views are probably reused, so a previous image or a mask filter on the TextView's paint carries over to the next item.

The fix is to reset state on every bind instead of only in the branches that set it. Before the `iconId` check, I clear the drawable and hide the view with `View.GONE`. In the no-'*' branch, I set `valueTextView.paint.maskFilter` to null. I still need to confirm that the non-null icon path sets the view back to visible, or the icon would stay hidden. It is also worth checking whether `applyBlur` changes anything besides the paint mask filter, such as the layer type. A test should rebind a view from an iconed, starred item to one with a null icon and no '*', then check that there is no drawable, the view is gone, and the paint has no mask filter.